The region settings screen's executor has drifted from the shared APIs that every feature executor is moving onto. The error helper's callbacks go by different names in every screen (here loggoutResult and errorResult, elsewhere meilenSuccess, forceLogOutRequest and others). App state is read and written through getter and setter calls. Analytics event names mix lowercase and capitalised forms. This screen should follow the same conventions as the pin code, settings and personality screens, so it builds against the updated shared code. Region loading, region choosing, analytics, error handling and logout must keep working as they do now.

Right now the executor gets its IO dispatcher by calling getIoDispatcher() in four places. It uses it for the flowOn of the municipality loading flow, for the withContext in loadMunicipalities, and as the argument passed to the shared failure handler. That handler is called twice, once when loading fails and once when updating the chosen region fails. Both calls pass the logout callback as loggoutResult and the message callback as errorResult. At the end of the region change it stores the id with appStateSource.setMunicipalityId(id). Analytics events go out as AnalyticsEvents.onRegionSearchClicked, onRegionSelected1, OnRegionChosen and OnChooseRegionAfterRegistration1, the last built with municipalityId and municipalityName.

The need comes from the shared pieces changing under every executor together. Other executors are being moved to one vocabulary for the failure handler: ioDispatcher, onLogout, onMessage. App state fields such as municipalityId, pinCodeAttemptsRemain and isExternalClient become properties instead of getter and setter pairs. Analytics event objects get capitalised names. The registration region event now names its fields regionId and region. This file still uses the old spellings, so it has to follow.

I am making plain renames and not adding adapters or leaving deprecated aliases behind. Keeping getIoDispatcher() or a setMunicipalityId wrapper only to spare this file would keep exactly the inconsistency the shared change is removing. So I switch to the ioDispatcher property, which the base executor probably exposes. I assign appStateSource.municipalityId = id directly. I pass the callbacks by their new names. I map result.municipalityId to regionId and result.municipalityName to region. The callback bodies stay as they are: loading failure still dispatches RegionsLoadingFailed with the empty-list error state, update failure still publishes ShowPopup, and both still publish Logout.

Two things need care. The municipality id assignment sits after both branches, and its comment says it runs regardless of the settings update outcome, so the property write must stay in that spot. Moving it into the success branch would change behaviour. The registration event also keeps its guard on getState().isFromRegistration. Only the argument names change, and the id and name must not be swapped now that the labels are less alike. Whether other screens or tests still use the lowercase analytics names or setMunicipalityId needs a look, since they will fail to compile as well.

A test should check these points. Choosing a region during registration sends OnChooseRegionAfterRegistration1 with the chosen id as regionId and the name as region. Choosing a region sends OnRegionChosen with the name and then OnRegionSelected1. The search click sends OnRegionSearchClicked. A failed settings update still publishes a popup label and still leaves appStateSource.municipalityId set to the chosen id. A loading failure moves the state to LOADED and dispatches RegionsLoadingFailed, and a logout-type error publishes the Logout label on both paths.